The reactive setup in ConfigWifiActivity calls RxJava operators through short, unclear names such as f, r0, k, v, M and d. Nobody can tell at a glance what the password-visibility toggle, the tab handling or the Next-button validation chain does, and the code does not read like the RxJava API the rest of the team knows. I want these chains written with the standard RxJava operator names, with exactly the same behaviour, so the screen can be maintained and reviewed like the other activities.

Today onCreate-style setup builds four streams. The cbEye checked changes switch etPassWd between single-line and password transformation. A stream created from TabLayoutSelectionSubscriber on tabConfigWifi shows or hides tvEmpty and related views per tab position as a side effect, then turns each tab into "position is 0". The SSID and password text changes go through validateSsid and validatePassword. The three boolean streams feed combineValidity and the result drives setNextEnabled. Everything is bound with bindToLifecycle. The logic is fine; the problem is only that the operator calls are unreadable.

I can match each call to its real operator from its arguments and position in the chain: f always receives a transformer, so it is compose; r0 is the terminal call taking a consumer, so subscribe; k wraps an OnSubscribe, so create; v runs a side effect and passes the tab on, so doOnNext; M turns values into booleans, so map; and d takes three sources plus a combiner, so combineLatest. I prefer renaming in place over adding helper methods, because the structure is already clear once the names are real, and helpers would only hide it again. The other activities using the same calls should be renamed the same way so the codebase stays consistent.

Order matters: compose with bindToLifecycle must stay before subscribe, and doOnNext must stay before map so the view updates still run. combineLatest only emits once every source has emitted, so whether the tab stream emits an initial selection still needs a look. A test should check that toggling the eye switches the transformation method, that Next enables only for valid combinations of SSID, password and tab, and that nothing fires after destruction.